The list-content callback that draws one standings row per event keeps its colour scheme in a field named `onClick`. The same name is used for the constructor parameters and appears in the doc comments, even though the value is a `Palette` and has nothing to do with handling clicks. Anyone reading the class or calling its constructors is misled about what they are passing in. The field, parameters and comments should be named for what the value actually is, with no change in behaviour. Both constructors must still select the same kind.

`EventListContent` holds a kind, the event list, a `MainViewModel`, an input state of type `I.d0_2`, and a `Palette` stored in a public field called `onClick`. When invoked, it builds a `StandingsRowContent` from those values. For kind 0 the palette goes before the view model, and for kind 1 the view model goes first. In both branches the value read from `onClick` is immediately assigned to a local named `palette` or `palette2`. That shows the field is a palette and not a click handler. The misleading name runs through the constructor parameters, the field, and the class and constructor doc comments.

The fix is a plain rename to `palette` in every one of those places. I considered whether the name might hint at some callback role, but the declared type is `Palette` and the only use is passing it into `StandingsRowContent`. Nothing here invokes it. I am not adding a wrapper or accessor. The field stays public and final, and only its name changes.

The one subtle point is that the two constructors have the same parameter types and differ only in the order of palette and view model, and that order alone sets `kind`. Renaming parameters cannot change overload resolution, because that depends on types and position, not names. Still, I need to keep each assignment matched to the right parameter so the kind-1 constructor does not get its fields swapped. The doc comments that describe this ordering also have to use the new name so they stay accurate. One thing needs checking: the field is public, so any code elsewhere that reads `onClick` directly would stop compiling. I should search the project for such reads. I expect there are none, since the change only touches this file.

A test should build one instance with each constructor and check two things. First, `kind` is 0 and 1 respectively. Second, `palette` and `viewModel` hold the objects passed in, so the positional distinction survives the rename. Beyond that, a successful compile is the main check that no other code still refers to the old field name.